Every time the player builds a media source, it creates a new 100 MB disk cache in its own randomly named folder under the app's cache directory. Within one run these folders pile up. Nothing already downloaded is reused between builds, and the folders stay until the cache is deleted. Media sources built in one process should share a single player cache, so cached data is reused and disk use stays bounded.

Right now getCacheDataSourceFactory makes a fresh Random, a StandaloneDatabaseProvider and a SimpleCache on every call. The folder name is the app name plus random.nextInt(100000). The random suffix exists because SimpleCache allows only one instance per directory, so a fixed name would clash on the second build. The cost is that each build gets an empty cache with its own LeastRecentlyUsedCacheEvictor(100L * 1024 * 1024). The 100 MB limit applies per folder, not overall, and the old instances are never released. I want one SimpleCache per process. I'll keep it in a nullable sharedCache in the companion object and create it lazily under synchronized(PlayerMediaSource), so two threads building at the same moment can't both create instances. The random suffix stays, now chosen once per process, which keeps the naming rule the surrounding code already uses. The database provider should take context.applicationContext, because the cache now outlives whichever caller's context first created it.

One edge case is deleteCache. If it removes the live folder while sharedCache still points at it, the next build reuses a cache whose files are gone. That path needs a look; it probably also has to release the instance and clear sharedCache. Folders from earlier runs still stay until deleteCache runs. A test should build two media sources, possibly from two PlayerMediaSource instances, and check that they share one cache instance and one directory, with no SimpleCache folder-lock error.